In BeforeCategoryActivity, the ad-loading callback loadAdsSuccessOO names its AdsSubmitRequestDTO parameter "oO". That name says nothing about the value and is easy to misread. The parameter should get a readable name, with behavior exactly unchanged, so the callback is easier to read and maintain.

Right now the anonymous callback's loadAdsSuccessOO receives an AdsSubmitRequestDTO called oO. It null-checks it together with BBStoryMainActivity.advertiseMap, fetches the user id from BBStoryApplication.getInst().getUserId_2(), and puts true under the key formed from the ad id, an underscore, and the user id. The comment says resetADMap removes entries of that same key form. The logic is fine. The problem is only that oO is cryptic and looks like zero-O noise. I'll rename it to dto, since it matches the type and the parameter is short-lived.

The method name loadAdsSuccessOO is also unclear. It is probably an override of an interface method, though, so renaming it would ripple into other code. I'm leaving it as it is. The rename has to touch all three uses of the parameter: the null check, the getADId call, and the signature. The key format and the null guard stay identical, so no new test is needed. A check that the map gains adId_userId -> true would still cover it.